The class list adapter is hard to read and maintain. Every line that fills a row view pulls the course out of AppConfig.courseList and then casts it to CourseSummary before reading a field such as the lesson number, title, teacher, duration, progress or description. These casts add noise and keep an import that exists only for them. Clean up the row-binding code so it reads course fields directly, with no casts. What each row shows, including hiding the progress widgets when progress is empty, must not change.

In getView, after the ClassItemHolder is reused or created, the adapter fills each view with an expression that casts the result of AppConfig.courseList.get(position) to CourseSummary. That pattern repeats across the lesson number label, title, teacher, duration in minutes, the progress text, the parsed progress bar value and the description. The import of CourseSummary is there only for these casts. Since no other file changes along with this one, dropping the casts only compiles if courseList already has CourseSummary as its element type. I still need to confirm that in AppConfig before editing.

Another option is to store the element once in a local at the top of the binding block. That would be neater, but it needs the type name in this file and so keeps the import. Here I only want to remove the redundant casts. Each call then becomes a plain AppConfig.courseList.get(position) followed by the getter, and the CourseSummary import goes away. The rest stays as it is: the TextUtils.isEmpty check on getProgress that switches progressLabelView, progressBar and progressTextView between GONE and VISIBLE, the Integer.parseInt of the text before the first "%", and the "第…讲" and "分钟" formatting.

Edge cases are not affected, because the expressions evaluate the same way. A progress string that is not numeric before "%" still throws, exactly as it does now. For a test I would bind a row with non-empty progress such as "40%" and check that the three progress views are visible, the bar is at 40 and the text is unchanged. I would also bind a row with empty progress and check that all three views are GONE, and that the title, teacher, lesson and duration labels match the model.